The checkout view model base class is being consolidated. `AbstractCheckoutViewModel` still extends the old `ExtendCheckoutViewModelBase` and refers to its nested `Dismissal` and `ViewEffect` types through that name. The pre-book checkout needs to sit on the current `CheckoutViewModel` base so there is one checkout base to maintain. Pre-book behaviour must stay the same: dismissal while prices load, and Google Pay requests.

Today `AbstractCheckoutViewModel` inherits from `ExtendCheckoutViewModelBase<PreBookCheckoutModel>`. It passes the user manager, the summary, pre-checkout and post-checkout controllers, and the listing, payment, feature-flag and vehicle field view models to the super constructor. It also refers to the base's nested types by the old name in two places. When a price reload finishes with no error and prices are not already loading, it sends `Dismissal.DismissalNone`. When Google Pay is requested, it wraps `ViewEffect.RequestGooglePay` with the listing's excluded payment methods. I switch the supertype to `CheckoutViewModel<PreBookCheckoutModel>` and qualify those nested types through the new name. I keep the constructor arguments unchanged, which assumes `CheckoutViewModel` takes the same parameter list in the same order and declares the same nested `Dismissal` and `ViewEffect` shapes. I still need to confirm that, and check that any members overridden further down the class exist there.

The constructor takes `personalDetailsFieldViewModelImp` typed as `PersonalDetailsFieldViewModel`. Alongside this, that name becomes an alias for `PersonalDetailsFieldViewModelImp`, so the parameter keeps compiling without touching its type. An alias is less churn than rewriting every checkout view model and dispatcher. Tests should pin two things: a successful price reload emits `DismissalNone` exactly once while `pricesLoading` flips to true, and the Google Pay path emits `RequestGooglePay` carrying the payload and the excluded types, defaulting to an empty list when the listing has none.